In the popular-vote screen, network requests are tagged with bare integer IDs: 39 for the entry-info request, 40 for the popular player list and 42 for casting a vote. The same literals are repeated in the onRefresh switch. Nothing ties these numbers to their meaning, and nothing stops another screen from reusing one by accident. A typo in one place would silently break the match between request and response. The request IDs here should be named, and match the named IDs being adopted in the other activities, so the routing is readable and consistent.

Right now PopularVoteActivity builds each HttpUtil with a raw int as the task id. gethttp1 passes 39, gethttp2 passes 40, and the vote click handler passes 42. onRefresh then switches on those same literals to decide how to parse code, msg and data. The pairing only works because I keep the numbers identical by hand in two places. Reading "case 42" tells me nothing about which request it answers unless I scroll back to the click handler.

The fix is to refer to these ids through the shared Task class in the http package, the same one the other activities are switching to. Those activities include PaymentActivity, PopularityDetailsActivity, PopularityRankingActivity, OrganizingCommitteeApplyActivity and PersonalSpaceActivity. I'll import com.torvero.shaoerzhibo.http.Task and use Task.PopularVoteList1 for the entry-info request, Task.PopularVoteList2 for the player list and Task.RaceVote for the vote. The matching case labels use the same names.

I could define private static final ints inside this activity. That would still leave collisions between screens invisible, and it would split the naming convention, because the other activities are moving to the one shared Task holder. Switching to an enum doesn't fit either: HttpUtil's constructor and onRefresh's signature take an int. The case labels need compile-time int constants, so the Task members have to be static final ints. If they weren't, the switch would not compile. I'll probably confirm that when I open Task.

The one real risk is behavior. I'll check that Task.PopularVoteList1, PopularVoteList2 and RaceVote hold the same values as before, 39, 40 and 42, or at least values distinct from each other and from whatever BaseActivity.onRefresh handles. Two of the other screens switch on a case -1, and this one may hit it through the base class. A Task value must never land on -1 or on another id this switch handles. The case for the list response contains a branch that calls gethttp2 again, and that call now uses the named id too, so the reload path stays aligned.

Nothing else in this file needs to change: URLs, body parameters and the parsing inside each case stay as they are. A useful check is that each request fires with the expected id and that onRefresh reaches the matching branch. Loading the screen should show the entry info and player list. Voting should hit the RaceVote branch and then refresh the list. A simple unit assertion that the Task constants used here are distinct would also catch a future copy-paste collision.